The pronunciation check screen keeps a flag in its view state called isLoading, but that name does not describe what it tracks. It is set while a pronunciation request is outstanding, and sometimes before any request has started at all. The name should say that work is pending rather than that content is loading, in line with the similar renames in other view models. Behaviour must not change.

In CheckPronunciationViewModel the flag goes true in two places. One is when a name longer than 2 characters is entered, together with the reset of an earlier alternative pronunciation and the locale. The other is onRetryClick. It goes back to false when fetchCodePronunciation finishes, whether or not it succeeds, and when fetchNamePronunciation returns. There is one awkward case: if a name arrives before checkPreviousPronunciation has run, the flag is set but getPronunciationFromName is never called. "Loading" suggests something is in flight, which is misleading there. "isPending" fits better. It is also the name the schedule call view model is moving to, so I use it here as well.

This is only a rename. Every copy(...) call changes from isLoading to isPending, and the comments that mention the flag get the new name. The transitions themselves stay as they are. The field in CheckPronunciationViewState has to be renamed too, and whatever UI code reads it probably needs updating. Since copy uses named arguments, the compiler will flag any place I miss. A test should pin down the unchanged transitions: a name longer than 2 characters sets the flag, a failed code lookup still clears it, a name lookup result clears it, and a retry sets it again.